In the home screen's list item binding, the field that holds the social links section is called `labelHolder`, even though it is built from the socials include and its constructor argument is named `socials`. Anyone reading the home fragment's social-links setup sees a "label holder" being given a socials recycler, icon row and click listeners, which is confusing and makes the code harder to maintain. The field should carry a name that matches what it holds and the argument it comes from. What users see and how the home screen behaves should not change.

Right now the social links block in `HomeFragment2` reaches the socials section through `this.binding.labelHolder`, casting it to `SocialsBinding` each time. In `ListItemBinding` the constructor receives a parameter called `socials` and stores it in a public final field called `labelHolder`. So the object is the socials binding, but the field name points to something else. The fragment code reads like it is configuring a label, while it is toggling `socialLayout`, `socialsRecycler`, the root view and a row of icons for Facebook, Twitter, email, YouTube, telephone, LinkedIn, Telegram, WhatsApp, web and Instagram.

The need here is purely about naming. Nothing is broken at runtime. The mismatch is a trap for the next person working on this screen. I want the field name to match the constructor parameter and the layout section it represents, so both sides line up. The binding class holds the field, so I rename it there, and every reader has to follow.

`ListItemBinding` has other fields with the same problem: `spinnerHolder` is assigned from `testimonialsLayout`, `playerHolder` from `tilesRecycler`, and `primaryText` from `usernamemain`. I could rename them all at once, but that would spread the change into more call sites that have nothing to do with the socials block, and it would make review harder. I keep this to the socials field and leave the others for their own pass. I also keep the existing casts to `SocialsBinding`, `RecyclerView` and `ImageView` as they are. Removing them is a separate cleanup, and I don't want a rename to carry behavioural risk.

In the fragment, the work is mechanical but has to be complete. Both branches of the `isNullOrEmptyList(getSocialLinks())` check touch the field. The non-empty branch hides `socialLayout`, shows the recycler and the root, sets a horizontal, non-reversed linear layout, attaches a `SocialLinksAdapter`, and submits the list through its differ. The empty branch hides the recycler, the root and every icon, then attaches the alternating `SocialClickListener` and `HomeClickListener` instances with their indices. Every one of those references moves to the new field name, and nothing else in those statements changes. Because the field is public, other classes in the project may probably read `labelHolder` too. Those still need a look. The compiler will flag any I miss, since the old name stops existing.

The edge cases stay the same because the object behind the field is the same instance passed into the constructor. An empty or null social list still hides the whole section. A non-empty list still replaces the fixed icon row with the recycler. The order of visibility calls and the listener wiring, including which index goes to which listener type, stay exactly as they are. The calls to `fetchSliderData` and `getFeaturedFolderCourses` that follow are untouched.

For testing, the build succeeding is most of the evidence for a rename like this. Beyond that, a test of the home fragment should check both paths. When the view model returns social links, the socials root and recycler should be visible, `socialLayout` should be gone, and the adapter's list should match what was submitted. When it returns an empty list, the root, recycler and all ten icons should be gone, and each icon should still have a click listener attached.